On the home tools screen, tapping start shows the step counter, but the count never changes after that, and neither does the progress ring. It should show live steps taken since counting began, and the ring should move toward the daily goal. Without this the step feature is useless.

Right now the fragment's service connection casts the binder to StepService.StepBinder. It then registers an anonymous listener through registerCallback, which uses the StepCountListener interface from the callback package and its onStepChanged method. StepService only stores that callback and never invokes it, so the text and ring are never refreshed. The service is gaining real step-counter sensor handling. That code notifies only the listener it holds through setStepCountListener, typed as the StepCountListener interface in the listener package, with onStepCountChanged. The service reports steps as the current sensor value minus the first value it received.

I could make the service fire both interfaces. Instead I'd rather keep one path: I point the fragment at the listener-package interface and setStepCountListener, and drop registerCallback. The callback-package interface can probably go as well, but I still need to check whether anything else uses it.

The fragment body stays the same: it writes the count into stepCount and re-animates the ring against the 10000-step goal. A Robolectric test should start from the home screen with a fake step counter. It should expect "0" at first. Then sensor values of 200 and 2700 should show "2500" and a ring percentage of 25.